There is no screen today where a user can browse every keyboard theme and pick one. I want a theme grid that lists all the built-in themes, then any custom themes, then any external themes. It should mark the theme currently in use, and tapping apply on a theme should make it the keyboard's theme straight away. Without this, users cannot see or switch between the themes that are available.

ThemeSaver can resolve one id but cannot hand out the whole set. loadTheme walks BUILT_IN_THEMES first, then calls a private find helper over CustomThemeManager's loaded themes, then over ExternalThemeManager's. If nothing matches, it falls back to BUILT_IN_THEMES[DEFAULT_THEME_ID]. The new grid activity needs the full ordered list of themes to build its ThemeItems. It also needs that list to use the same precedence loadTheme uses, so the theme a user applies is the one that actually loads. So I'm adding a public getThemes(Context) that copies BUILT_IN_THEMES into a fresh ArrayList and appends the custom themes, then the external ones. Then I'm rewriting loadTheme to scan that list. This keeps one source of truth for ordering and lets the find helper go. Lookup order and the default fallback stay exactly as they are. One behaviour changes: loadTheme now always loads both the custom and external theme lists, even when the id matches a built-in. That costs a little, which is probably acceptable.

The list has to be a mutable copy, because Arrays.asList alone can't be extended, and that copy also protects the static array. The activity calls getThemes on every resume and after every apply. A test should open the grid and check that position 1 is the second built-in, "LXXDark", and that the default current id is 0. After pressing apply there, getCurrentTheme should return id 1.